Rows in our list screens register themselves on the EventBus, and nothing takes them off again. When a screen's list is replaced or the screen is closed, its rows stay subscribed. They keep receiving events and keep the old objects alive. The rows of a replaced list, and of a screen that closes, should leave the event bus.

Today BaseListFragment.setItems just assigns the new ItemStore and rebinds the adapter. The fragment has no onDestroy, so row payloads that registered on EventBus.getDefault() stay registered after their store is dropped or the fragment goes away. The default bus holds strong references, so these rows leak. They also react to events meant for the live screen. OrderSummaryItem does something similar: it rebuilds its lines without unregistering the old ones.

I'll handle this in the base fragment, since every list screen goes through it. A small static release(store) walks the store's items and unregisters each payload that the bus says is registered. The isRegistered guard matters because not every row subscribes, and unregister would complain otherwise. setItems releases the old store only when the new one is a different instance, so re-setting the same store doesn't strip live rows. onDestroy releases the current store. The null case still needs a look: if items can be null at setItems or onDestroy, release would throw. Alongside this, OrderSummaryItem has to unregister its old lines before rebuilding them and when it is finalized. Tests should check the counts of subscribed rows per screen. They should also check that removed basket rows, replaced summary lines and rows of closed screens are no longer registered.